The Koin factory classes that build our view models and data sources, such as the back-offer general-benefits view-model factory, are public. Any other module can reference or instantiate them. They are internal wiring, so they should be visible only within their own module. That keeps the public API surface small and stops outside code from coupling to them.

BackOfferModuleBackOfferModuleLambdaInlinedViewModelOfDefaultClosure16x6 is a Function2 over Scope and ParametersHolder that returns a BackOfferGeneralBenefitsViewModel. It resolves each constructor argument from the scope, and its doc says the ParametersHolder is never read. It carries no visibility modifier, so it defaults to public. The same is true of the sibling back-offer factories and the DataSourceModule and NetworkModule factories. Nothing outside the module should name these classes; the module definitions only invoke them. I mark each one internal. I am not reshaping them into lambdas or private nested objects, because whatever registers them probably references them by class from the same module.

The invoke bodies, argument order and unqualified get calls all stay as they are, so behaviour does not change. I still need to check that no other module or test source set refers to these class names directly. If one does, it will stop compiling. A test should pin down that each module's definitions still resolve, for example with a Koin verify or check-modules run, so the visibility change does not break the wiring.